Every Robolectric test that runs against the replacement backend copies the same per-test setup and teardown: start the backend, set up a fresh test device, then stop the backend afterwards. Move this into one shared place so the tests stop duplicating it and cannot drift apart.

Right now ForumSearchActivityTest has its own @Before that calls ReplacementBackend.start() and then com.belrivel.forum.TestDevice.setUp() by its full name, plus an @After that calls ReplacementBackend.stop(). AppLauncher, DangZhiBuActivityTest, WeatherDetailActivityTest, the wallet, post, video and identification tests each repeat these three calls almost word for word. I am adding an abstract BackendTest in com.belrivel.forum that holds startBackend and stopBackend, and these classes will extend it. A JUnit rule would also work. Plain inheritance is closer to the methods that exist today, and it keeps their names and the start-then-setUp order. JUnit 4 still runs @Before and @After declared on a superclass.

In this file I drop the org.junit.After and org.junit.Before imports and import BackendTest. The ReplacementBackend import should probably stay only if the test bodies still use it, so I need to check that. Classes that call TestDevice directly, such as signIn, keep their TestDevice import. Nothing the tests assert changes. The test is simply that each refactored class still passes with the backend up and a fresh device.